ParameterManager still casts the results of StringTokenizer.nextToken() and BufferedReader.readLine() to String, though both methods already return String. The casts add noise and trigger redundant-cast warnings in the IDE and compiler. Clean them up so the parsing code reads plainly and behaviour stays exactly the same.

There are three places where the code casts to String. Two are in the comma-splitting loop and the '='-splitting loop, where the result of paramValueToken.nextToken() is cast. The third is in the line-reading loop, where paramValueBufReader.readLine() is cast. StringTokenizer.nextToken() with no arguments is declared to return String. That holds for the comma tokenizer too, which is built with returnDelims set to true: the delimiters come back as String tokens, not Objects. BufferedReader.readLine() also returns String, so every one of these casts does nothing. They probably date from a habit of casting Enumeration-style results, since StringTokenizer also offers nextElement(), which returns Object.

I am only dropping the casts. I am not switching to String.split or a Scanner, even though the comments describe quirks that depend on StringTokenizer: it collapses repeated '=', and it handles chEsc backslash escapes through token ending checks. Changing the tokenizer would change that parsing behaviour. No other file needs to change. Parsing of escaped commas and of names like a\\=b=5 should stay unchanged.